On the discovery screen, when an event card sits at the top of the list, tapping a user card or its Like, Pass or Report button acts on the wrong person. It acts on the user one position further along, or it can fail on the last card. Taps should always act on the user the card actually shows. Otherwise people like, pass or report someone they never saw.

The view holder attaches its click listeners once, in init, and reads the user at click time as users[adapterPosition]. Binding doesn't work that way. onBindViewHolder takes one off the position when haveEvent is true, because the event card occupies slot 0. So the listeners and the bind step disagree. With an event present, a click resolves to the next user in the list, and on the last user card the index probably runs past the end of the list. Without an event, both give the same index, which is why this went unnoticed.

I'm keeping the attach-once design and applying the same haveEvent offset inside each of the four listeners (item, Like, Pass, Report). That matches onBindViewHolder exactly. A cleaner option would be to capture the bound user in the holder, but that changes how binding works. A test should load a discovery list with an event card and check that tapping the first user card, and its Like, Pass and Report buttons, reports that user. The no-event path, which the new discovery test exercises with the Linh, Mai, Lan, Vy cards, must keep working.